Several fields are named in ways that hide what they hold. The field on InventoryMenu that stores the active quest/mission number is called `lastRollTier`. Player2's obtained-item name list and timer, and the hero's HP-regen field, have similarly misleading names. Rename these fields to say what they mean. Behaviour and save data must stay the same.

Today `InventoryMenu.instance.lastRollTier` holds the mission number. ScriptRunner writes it on `writeMission`, and a value of -1 means no quest, so the new-task notice timer is skipped. SkillMenuRenderer passes it to `measureQuestText`, and GameCanvas saves and reloads it as the first entry of the flags array. "Roll tier" says nothing about quests, so I'm renaming it `currentQuest`. The same goes for the obtained-item names and timer (`slotNames` and `menuTimer` on Player2) and for other misleading names such as `mpRegen` being used for HP regen. This is a pure rename: types, read and write order, and values stay as they are, so existing saves still load.

This save-round-trip test sets the field to 4 and asserts it after loading, so only its references change. ScriptTest checks -1 before and 0 after the mission script. Both should now use `currentQuest`. Any remaining references elsewhere in the project still need a search so nothing uses the old name.